On the change-password screen, pressing a keyboard action key other than Done, such as Next or Go, submits the new master password at once. This can happen before the user has finished or reached the intended step. Only the Done action, or a hardware Enter key, should submit. Next, Go, Search and Send should not. The screen also needs to work with the reworked password-strength view model, which now describes the user's mode as an experiment group and renames its strength, password-input and breach-check calls. The current behaviour per mode must stay as it is: restricted-registration gating, baseline showing only the bar, and the breach check.

The editor-action listener on the new-password field first drops any key event whose action is not ACTION_DOWN. It then decides whether to go on to submit. That decision is `(actionId & EditorInfo.IME_ACTION_DONE) == 0 && actionId != EditorInfo.IME_NULL`, a bit mask test. The comment next to it states the values: IME_ACTION_DONE is 6, IME_ACTION_GO is 2, IME_ACTION_NEXT is 5. Each of those shares a bit with 6, so Go and Next get through and submit the form. IME_NULL (0) gets through only because of the separate clause, which is the case we want for a hardware Enter key.

The actionId passed to onEditorAction is a single action value, not an imeOptions word with flags in it. A plain equality check is therefore correct, and masking with something like IME_MASK_ACTION would add nothing. I'll change the test to `actionId != EditorInfo.IME_ACTION_DONE && actionId != EditorInfo.IME_NULL`. I'll also rewrite the comment to say that only Done or a hardware Enter proceeds, and that Next, Go, Search and Send do not submit. The ACTION_DOWN filter before it stays as it is, so a hardware Enter still fires once and not again on key-up. I'm not touching the field's imeOptions. The listener has to be correct whatever action the keyboard ends up sending.

The second part is keeping the activity in step with PasswordStrengthStatusViewModel, whose public API now uses different names. The LiveData of zxcvbn results is getPasswordStrength instead of getStrength. New text goes in through onPasswordChanged, which runs the measurement and sets the value, instead of setPassword. The mode is stored with setExperimentGroup and read with getExperimentGroup instead of setMode/getMode. The breach lookup is checkPasswordBreaches instead of checkPasswordHibp. In onCreate the value still comes from LoginMode.Companion.getMode(), which returns the registration experiment group, so only the setter name changes there. Every comparison against "restricted-registration" and "baseline" keeps its string and its negation. That covers the observer's button enabling, the two baseline guards around showHibpResult and updateFeedback, and the two places in the HIBP click path that set the button state. So the mode behaviour should not move.

Some things stay as they are and I should keep them. The text watcher only forwards the password to the view model when it differs from changePasswordViewModel.getNewPassword(), so unchanged text does not trigger a second zxcvbn run. checkPasswordHibp in the activity keeps its name and still reads the current text of the new-password field, passing that string on together with the callback. The view model hashes with SHA-1, sends the first five hex digits, and calls the listener with a count (0 when the hash is not listed) only on HTTP 200. The activity's callback already treats the count as an integer, so nothing there needs to change. What the screen shows when no answer ever comes back is worth a separate look, since the listener is simply never called in that case.

Other users of the old view model names probably exist, for example the registration screens. They need the same renames, and I'll search the project for getStrength, setMode, getMode, setPassword and checkPasswordHibp on this view model to catch them.

Tests should pin down the editor action. IME_ACTION_DONE and IME_NULL lead to submission. IME_ACTION_NEXT and IME_ACTION_GO, and also Search and Send, return false without submitting. A non-null event whose action is not ACTION_DOWN returns false. For the observer, a non-null strength below 4 in "restricted-registration" leaves the button disabled, any other group enables it, and in "baseline" neither the HIBP result nor the feedback text is shown.